The JSON helper methods in RedpackReq, like the matching helpers in RankingListReq, LoginServer and Utils, use local variable names that say nothing or mislead. The status parser uses `sss` and `s`. The msg, data and type helpers call their parsed response `personJson`, although the object is a generic server response and has nothing to do with a person. This makes the parsing code harder to read and review. I want these locals to have names that describe what they hold, applied the same way across the request classes. Behavior must not change.

In RedpackReq the status helper wraps the response in a JsonReader, begins the object and reads the first name into `sss`. If that name equals "status", it reads the int into `s`, closes the reader and returns it. getJsonMsg, getJsonData and getJsonType each tokenize the response with JSONTokener and cast the next value into a JSONObject called `personJson`. They then call getString on "msg" or "data". getJsonType parses "data" a second time into `dataJOBJ` to read the type, and a JSONException leaves it at -1000. Only the names are the problem. `sss`/`s` carry no meaning, and `personJson` looks like it was copied from an example that parsed a person object.

I'll rename `sss` to `name`, `s` to `status` and `personJson` to `jObject` in every helper. These are exactly the names going into RankingListReq and LoginServer, so the duplicated helpers stay identical and stay easy to compare. Extracting the duplicated helpers into one shared place is tempting, since Utils already has its own status parser. That would change call sites and behavior across several classes, though, and this pass is about naming only. I'm leaving `dataJOBJ` and the doubled null/empty check on getJsonData in getJsonType as they are. Tidying those belongs in a separate change.

Each rename is confined to its method and must catch every use, including the `return` and the getString calls. A missed one will not compile, so compilation is the main check. Java scoping keeps `status` as a local from colliding with anything outside the method, but I'll confirm there is no field whose shadowing matters. The same kind of cleanup is going through Utils, MyProgressDialog, ShareActivity and JPushReceiver. Tests should still pin down that status returns the int for a response that starts with "status", that msg and data return the string or null on a JSONException, and that getJsonType returns -1000 when data is empty or has no type.